The list views pass bare numbers such as 0 and 1 to the buttons' enable criterion. Readers guess at their meaning, and some comments elsewhere read 1 as "exactly one selected". Each call should state its selection rule by name, with no change in behaviour.

In this view, b_config and b_alarms call setEnableCriterion(1). The same literal 1, and 0, appear across many other list views. Nothing at the call site says what these numbers mean. Comments in other views already disagree: some treat 1 as a single selection and some as "follows the selection". From how the values are used, 1 appears to mean "any non-empty selection" and 0 appears to mean "a single selection". I want named values on DynamicButton, NONEMPTY_SELECTION and SINGLE_SELECTION, and every caller should use them. I am choosing named int constants over a new enum-typed overload, because constants keep the setEnableCriterion signature and the stored value exactly as they are.

Each constant must equal the literal it replaces, because the goal is identical enable behaviour. The other views have to change as well, and any stale comments that say 1 means exactly one row still need a look. A test should check both constant values. It should also check that a button with NONEMPTY_SELECTION stays enabled when two rows are selected.